The address-row click handler sends its "set default address" form post through classes with unclear names like a.p.b.a.f.e_2, f_2 and c_2, and through a failure callback named just "a". Nobody reading or changing this code can tell that it is an ordinary form POST with an error and a success branch. The handler should read in terms of the HTTP client library's real request, call and callback types, with the same behavior as before.

In the non-lottery branch, the listener builds an empty file list and a URL with the address id in the query string (ajax.php?action=addressSetDefault&id=…). It also builds the user secret map, which is the only body. It then wraps all of this in an a.p.b.a.f.e_2 request and runs it through a.p.b.a.f.f_2 with an anonymous a.p.b.a.e.c_2 callback. The shape matches a form-post request taking url, tag, params, headers, files and id. That points to the OkHttp form helper: PostFormRequest, RequestCall.execute and a StringCallback whose error hook gets an okhttp3.Call. So I'll use those types. The file list becomes ArrayList<PostFormBuilder.FileInput>, and the overridden method becomes onError(Call, Exception, int).

The argument order stays exactly as it is, so nothing reaches the server differently, and the error path still dismisses listHelper before showing the internet-error toast. I'll keep the direct-construction style rather than switching to a builder chain, because the sibling listeners for save, set-default, delete and district lookup get the same treatment, and they should stay uniform. The success override further down also has to be renamed, probably to onResponse(String, int). I still need to check its exact signature, because a wrong name would not override, and the anonymous class would fail to compile while StringCallback's onResponse stays unimplemented. A test should confirm that tapping a row posts the same URL and secret map. It should also check that both failure and success dismiss the dialog.